The view-binding classes mark their constructors and unbind() with annotations whose names are unclear, so neither readers nor lint can tell the threading or super-call contract. These classes, DevSetDevVideoToServerActivity_ViewBinding among them, should carry the standard, recognisable meaning instead, without any change in behaviour.

Right now both constructors of DevSetDevVideoToServerActivity_ViewBinding carry @y0_2 and unbind() carries @i_2, imported from a package named l. Where they sit tells me what they mean. The constructors look up views under the decor view, so they belong on the UI thread. unbind() is an overridable cleanup that clears target and throws IllegalStateException on a second call, so subclasses should call super. I'll use androidx.annotation.UiThread and CallSuper. Renaming the classes inside l would keep a private copy that lint ignores. I still need to confirm the androidx annotation dependency is on the classpath.

This changes no behaviour. The binding logic, the click wiring for cloudIg and the double-unbind check all stay exactly as they are. The same swap goes into every other *_ViewBinding class, and where @CallSuper sits relative to @Override doesn't matter. Once that's done I should search for any remaining uses of l.i_2 or l.y0_2 before deciding whether those annotations can go. The check that matters is a clean compile, plus lint now flagging unbind() overrides that skip super.